The data-binding classes for the screens and list items, starting with FragmentMineBinding, match variable and field ids against bare integers. They use 1 for the BaseViewModel variable and 0 for "any field changed". Those numbers only work as long as the project's generated id table happens to assign the same values. If a new bindable variable is added, or the ids get reordered, these classes quietly stop binding or stop refreshing. The bindings should follow the project's binding id table so that they stay correct when ids change.

Today FragmentMineBinding.setVariable handles variable id 1 by casting to MianViewModel and calling setBaseViewModel. Any other id falls through to the default branch. setBaseViewModel sets a dirty bit and then calls notifyPropertyChanged(1). The observable change handlers each accept only fieldId 0 before setting their dirty flag: one handler sets 0x1, the account field sets 0x2, vip time sets 0x4 and the isLogin boolean sets 0x8. The comments in the file even state that "1 is the only variable id" and "only fieldId 0" counts. The trouble is that these literals repeat whatever the project's BR class currently holds. If BR.BaseViewModel ever stops being 1, setVariable silently ignores the view model and the screen shows nothing. The same holds for the notifications and the field checks.

The fix is to import com.peldevik.newDays.BR and use BR.BaseViewModel and BR._all in place of the literals. I could instead put private constants in each binding class, but that just moves the magic numbers around. BR is the single source the rest of data binding agrees on. Its fields are compile-time constants, so they remain legal as switch case labels. As long as BR keeps its current values, behaviour does not change. Each dirty-flag mask and each default return of false stays as it is. The comments that name 1 and 0 are now misleading and should be reworded to refer to the BR names.

The same pattern repeats in the other binding classes, including ActivityUserCenterBinding, CommemorateItemBinding, ZhutiItemBinding, ActivitySetThemBinding, ActivityThemBinding, ActivityCommemorateDetailBinding and FragmentZhutiBinding, so they all get the same treatment. Remaining literals elsewhere probably still need a search. A test should check three things. First, that setVariable(BR.BaseViewModel, vm) returns true and stores the model. Second, that an unrelated id returns false. Third, that onFieldChange with BR._all sets the matching dirty flag while other field ids do not.